The bottom-sheet widget models use confusing field names that also differ from sheet to sheet. On the flight-number sheet, the input's current character count is stored in a field named like a maximum, and the input value and save-button label use names that differ from those on the trip-purpose sheet. I want one clear, shared vocabulary across these sheets so both the builders and the UI code that renders them read correctly.

Today buildInitialSheet puts the request's currentFlightNumber into the input UI's value field. It stores value.length in counterMaxLength on the input data, next to maxLength, which comes from request.maxLength. The save-button label goes in its text field. The comment at the top already has to explain that counterMaxLength holds the current count and not a limit, which shows how misleading the name is. The trip-purpose feature has the same problem under other names: it uses end for the length, focused for the clear-button visibility, and enabled on the save button.

I am aligning the flight-number builder with the shared names: text for the input value, currentLength for the count, and title for the button label. The save data already uses isEnabled. I prefer renaming over adding aliases or explanatory comments, because two names for one field would keep the confusion alive. The trip-purpose copies need the same renames, and its buildInitialSheet call now passes the feature. Renderers and tests that read the old names probably need updating too.

A test should check that "GA123" produces currentLength 5 with maxLength taken from the request. It should check that an empty string gives currentLength 0 and a disabled save, and that the button title comes from the flight_number_sheet_save_button key.